Two problems in the provider standard dispatcher. First, when a response has no RET array in SYS_HEAD, or its first RET entry is missing, the date value meant to go into RET_MSG is built but never attached, so the response goes out without it. Second, lazy component loading is not reliable under concurrent first requests: components can load more than once, or a thread can miss another thread's load. Both should work correctly.

In the date-mapping branch, when SYS_HEAD has no RET array, the code creates a new Array with an empty CompositeData at slot 0, but never adds that array to mdata's SYS_HEAD. Likewise, when slot 0 holds nothing, it builds a fresh CompositeData carrying RET_MSG from dateFieldValue and never stores it back. All of that work lands in local objects and is lost. I'll call addArray("RET", array) on SYS_HEAD right after creating the array, and addStruct(0, ret) after building the new ret. Then the branch that already edits an existing RET_MSG sees the same objects the message holds. A test should pin down both cases: a response with no RET array, and one whose slot 0 is empty, must each end with RET[0].RET_MSG holding the date value.

The loader locks on this.componentsIsLoad, a Boolean whose identity changes when the flag is reassigned. That flag is also not volatile. I'll lock on this instead, mark the flag volatile, and check it again inside the lock so only one thread does the lookups. The existing comment says the flag is set only after all five components are assigned. Because the flag is volatile, a thread that sees it true also sees those assignments.